The message push list misbehaves in two ways. Tapping reload on the error or empty screen asks for page 1 but keeps the old page number, so the fresh results are appended to stale ones instead of replacing them. Also, when a pull-to-refresh or load-more comes back with no data, the whole list is replaced by the empty screen and the gesture's spinner is never stopped. Reload should give a clean first page, and a failed or empty gesture should just end its spinner and leave the list on screen.

In `MsgPushFragment`, the `onReload` callback calls `getMsgPushList(1)` but never touches `page`. The observer decides whether to replace or append by checking `page == 1`, so after paging forward a reload appends the first page to the existing items. The simplest fix is to set `page = 1` before the request. That matches how the observer already branches, and it means I don't need a separate reload path.

The second problem is in the observer. When the response or its data is null, the code falls straight through to `loadService.showCallback(EmptyCallback.class)`, whatever state `mSmart` is in. If a refresh or load-more was in progress, its indicator keeps spinning and the content the user was looking at gets covered. Before the empty callback, I'll check `mSmart.isRefreshing()` and call `finishRefresh()`, or check `isLoading()` and call `finishLoadMore()`, and return in either case. The empty screen then shows only for the initial load or a reload. I'm leaving the non-null branch that returns early alone. Tests should check three things. A reload after paging replaces the list. A null result during refresh or load-more stops the indicator without showing the empty screen. A null result with no gesture active still shows it.